On the equipment list screen, the rows loaded from the server are appended to the list the adapter holds from the background thread, while the ListView is only told about the change later on the main thread. For that window the adapter reports more items than the ListView knows of. Android can fail with an IllegalStateException about adapter content changing off the UI thread, or draw a stale list. The loaded rows should reach the adapter only on the main thread, at the moment the list is notified.

Today the load task's background method calls ECService.getEquipments and then, still on the worker thread, calls mListEquipment.addAll on the same list the adapter is backed by. Only onPostExecute, which runs on the main thread, calls adapter.notifyDataSetChanged. So between the end of the background work and the post-execute callback, the adapter's getCount no longer matches what the ListView was last told. The ListView checks for exactly that mismatch during layout.

The fix is to keep only the fetch into mRes in the background and move the null check plus addAll into onPostExecute, just before notifyDataSetChanged. I could instead build a fresh list and swap it into a new adapter. But the existing comment says the adapter shares mListEquipment and relies on appending, so moving the append keeps the design and is the smallest change. The comment's warning about duplicates on a second run still applies. I am not changing that behaviour here. A null mRes must still leave the list untouched, and that now happens on the main thread.

The test has to catch the window itself. I log in, start EquipmentListActivity with a location extra, and hold the lock on Server.class while setup runs. The fake server probably cannot answer until the list is shown, so that lock holds back the answer. Then I wait until AsyncTask's THREAD_POOL_EXECUTOR has one more completed task, meaning the background work is done but the main looper has not run onPostExecute. At that point list.getCount() must equal the adapter's count. After that, both should settle at 2 rows.